The table-booker promotions view model still exposes its data as `TableBookerPromotionsResponse`, but the promotions DTO is now `TableBookerPromotionsResult`, and the new DTO tests already use that name. The view model should publish promotions under the new type so it builds against the current DTO package and observers receive the same object the repository produces.

Right now `TableBookerRestaurantPromotionsViewModel` imports `TableBookerPromotionsResponse`. It holds a `MutableLiveData` of that type. On first access it creates the holder and passes it to `TableBookerRestaurantPromotionRepository.setTableBookerPromotion`, and every later call returns that same holder. The DTO in `be.syderel.restobe.dto.tablebooker.promotions` is moving to `TableBookerPromotionsResult`, which the new `DtoTest` imports. So the view model has to follow the new name. I could keep a type alias or an adapter for the old class, but that would only add a layer that does nothing. A plain rename of the import, the field's generic type and the getter's return type keeps the lazy-creation logic as it is.

Other code has to change with it. The repository's `setTableBookerPromotion` signature probably needs to take `MutableLiveData<TableBookerPromotionsResult>`, and any fragment or activity that observes `getTableBookerPromotions()` needs its observer type updated. I still need to grep for leftover uses of the old name. A test should check two things: that the DTO parcels and parses correctly under its new name, and that repeated calls to `getTableBookerPromotions()` return the identical `LiveData` instance.